In the curve-combination analysis editor, the general tab misbehaves when a new analysis is opened. The confidence-limit type handling can fail while the editor is still being constructed, before any tabs exist. Curves that the tab pads in to reach the minimum of two, or the requested count, arrive empty, so the curve panels have nothing to show at the analysis frequencies. Also, some text fields on this tab collapse to almost nothing because the layout gives them no width of their own. New analyses should open cleanly, padded curves should appear at the analysis frequencies with no weights entered, and fields should be wide enough to read a value.

Today the confidence-limit handler enables or disables the upper and lower limit fields, then asks `_editor.getTabbedPane().getTabCount() > 2` before touching the third tab. The comment there already says tabs are added only after all are built, but the check assumes the tabbed pane object exists. When this handler fires during construction of the first tab, the pane is probably still null, so the call fails. I'll add a null guard ahead of the count check rather than reorder editor construction, since the order that builds the tabs and only afterwards adds them sits elsewhere in the editor and is probably there for a reason.

The padding loops are the second problem. Both the fill-from-input path, which pads until there are at least two curves, and the save path, which pads up to the spinner count, add a bare `new CurveCombinationCurve()`. Such a curve has no frequencies and no weight arrays, so the curve panels have nothing to lay out. I'll write one private static helper that builds a curve with the given frequencies and ordinate and confidence weight arrays of matching length. The load path passes `input.getFrequencies()` and the save path passes the tab's own `getFrequencies()`. Both weight arrays are filled with negative infinity to mean "not yet given". The confidence array is a clone so the two are not aliased, and an edit to one cannot leak into the other.

One thing I'm not certain of is how the curve panels and the computation read negative infinity. If anything treats it as a real weight rather than a blank, the results would be wrong, so I need to check those consumers. I also need to confirm that `getFrequencies()` on both paths never returns null. A zero-length array is fine, but null would throw on `.length`.

The text field width goes in `addRow`. Every labelled row passes through it, so giving any `JTextField` five columns there covers them all at once. Because the panel lays fields out with a HORIZONTAL fill and a weight of 1, a field that does get spare room still stretches to fill it. The column count matters only where the panel gives the field no space of its own. Non-text components are left untouched.

For tests, I want to build the tab against an editor whose tabbed pane is null and switch the confidence-limit type without an exception. I also want to load an input with fewer than two curves and save with a larger count. Then I check that every added curve's frequencies equal the analysis frequencies, that both weight arrays have that length and are all negative infinity, and that the two arrays are distinct objects.